When the phone is not on Wi-Fi, the main screen still stores a Wi-Fi IP preference on resume. The Wi-Fi address reads as zero then, so the stored value becomes "0.0.0.0" and replaces the last real address. The remembered address should only change when the device actually has a Wi-Fi address. Reading and formatting that address should also work the same way everywhere it is used.

Right now ActivityMain.onResume asks WifiManager for the connection's integer IP. It formats that into dotted quads by shifting out each byte from the low end and writes the result to Prefs.KEY_WIFI_IP with no check at all. When there is no Wi-Fi connection the integer is 0, so the preference gets overwritten with "0.0.0.0". PCScanTask.runSearch repeats the same WifiManager call and byte-shifting. It does bail out on 0, but the formatting logic is duplicated. Rather than add another zero check inline, I'll put the lookup in one Utility helper that returns the dotted string, or null when the address is 0. Both call sites then share it: onResume writes the pref only when the helper returns non-null, and the WifiManager import leaves the activity.

PCScanTask has to change too. It returns on null and gets the /24 prefix by cutting the string after its last dot, which keeps the trailing dot the host loop appends to. That gives the same prefix as before. A test should check that a zero address leaves the stored preference untouched, that a known integer formats in the low-byte-first order, and that the scan prefix ends with a dot.